In the newsletter search screen's dynamic tab, and in video search, a new keyword with no results leaves the previous keyword's posts or videos on screen. Users then see stale results that have nothing to do with what they just searched. An empty first page of results should clear the list. An empty later page should still just end load-more, with the rows already shown left in place.

The dynamic tab's list handling lives in TwitterFragment.handleList. When the list is null or empty, it only calls adapter.loadMoreEnd(), and its comment says the current items are left as they are. That is right for a later page: an empty page simply marks the end under the rows already loaded. On page 1, though, the call comes from a fresh search, so the old keyword's posts stay. VideoSearchActivity's empty branch has the same problem. It sets the empty view but never drops the old data, so the adapter keeps its rows and the empty view probably never appears. The fix is to call setNewData(null) only for the first page, before loadMoreEnd in the fragment and before setEmptyView in the activity. That keeps load-more behaviour intact and avoids reloading unfiltered data. I will also update the fragment's comment.

A test in NewsTest should search "post" and switch the ViewPager to item 1, the dynamic tab. It should wait for "post body" to appear, then search "zzz", which gets an empty reply. It should confirm that es-live.html was asked with keyword=zzz, then wait until "post body" is gone. A matching VideoTest does the same with "eth video".